Latency and overrun statistics in LatencyStats can't be bucketed into a meaningful histogram because the bucket boundary tables are empty. We want real millisecond ranges for both latency and overrun, including negative overruns, so the recorded distributions show where samples actually fall.

Today LATENCY_BOUNDS and OVERRUN_BOUNDS are both empty int arrays, so whatever code bins samples against them has no edges. The histogram is probably degenerate or empty, and only aggregates such as maxLatency and samples carry information. I want to fill in ascending boundaries that are fine-grained at the low end and coarser further out. For latency that means starting at 0, steps of 2 from 10 to 20, then widening up to 1000. Overrun can be early as well as late, so its table is symmetric around 0 between -200 and 200, runs from -200 to 1000, and starts with Integer.MIN_VALUE so that very negative values still land in a bucket.

I'm not changing how the bounds are consumed, but I still need to check whether the binning treats each bound as an inclusive lower edge and how it handles values above 1000. I also need to confirm that any per-bucket count arrays are sized from these tables and not from a hard-coded length. A test should pin down that both arrays are strictly ascending. It should also check that a value of exactly 0 falls into the expected bucket, that Integer.MIN_VALUE maps to the first overrun bucket, and that values above 1000 land in the last bucket.